Device sync reads and writes through its own handle on the app's database. The rest of the app goes through the shared application graph. Sync should work on the same database instance as everything else, so that favourites and watch history it merges or serves match what the app shows and tests can seed.

Right now SyncManager fills its `database` field eagerly from FenreVelDatabase.get(app) when it is built. The snapshot server is built lazily and reads that field, so it answers peers from the same instance. The rest of the app likely gets its database from the application's container, and the device sync test seeds a favourite through getGraph().database. If the container ever holds a different instance (a test swap, or a reset after forgetting the earlier application), sync would merge into and serve from a database the UI doesn't read.

I'll make `database` a getter that asks AppContainer.from(app) every time it's read. I won't keep a cached field, because a cached one would pin whatever instance existed when the manager was built. The direct FenreVelDatabase import then goes away. One catch: `server` is lazy and keeps the reference it got on first use, so it still needs a look. The test should pin down both directions. A favourite seeded through the graph must show up in what the socket serves, and a peer's favourite must land in the store the app reads.